Deserializing a Feature3DProperties quietly hides failures. If loading the native object or building any of its interface proxies fails, readExternal returns normally and leaves the object half-restored, with some proxies on the new reference and others stale. Callers need such failures to surface as errors so they never carry on with a broken object.

Today readExternal loads a NativeObjRef from PersistHelper under a fixed id string, which must stay as it is. It then assigns the proxies one at a time: dataLayerExtensionProxy, feature3DPropertiesProxy, feature3DProperties2Proxy and the rest, ending with persistStreamProxy. The whole block sits inside a catch of Exception that is empty. So if load or any proxy constructor throws, the earlier fields already hold the new reference, the later ones keep their old values, and nothing tells the caller. Both the javadoc and the inline comment describe this silent behaviour.

My fix is to rethrow from the catch as an IOException that wraps the original exception. readExternal already declares IOException, so callers need no signature change, and the cause is kept for diagnosis. I could roll back the fields or assign them all at once instead, but that is more work, and a failed deserialization normally throws the partial instance away anyway. I will update the javadoc and remove the comment about swallowing. A test should make load or a proxy constructor throw and then check that an IOException comes out with that exception as its cause.